The device info the app records at first start does not say whether the device is rooted, which leaves support and the backend unaware of this. The recorded info should end with the device's root status, and the launch test should check it.

The first-launch test checks that the router activity comes up, that no auth token is stored yet, and that the phone input screen follows. Nothing in it looks at Preference.device.info. I still need to confirm where that string is built at startup. The plan is for it to carry a trailing "Rooted: true/false" part, and the test should fail if that part is missing or wrong.

I won't hardcode false in the assertion. The result depends on the environment the test runs in, so I compare against RootBeer(AppDriver.app).isRooted, the same check the app will use. That keeps the test stable on any runner. Using endsWith pins the position of the root status without tying the test to the model or OS fields that come before it. The !! makes a null info fail loudly. The test needs the RootBeer import, and probably the library has to be on the test classpath as well as the app's.